Using the portable teleporter does nothing today: right-clicking it never opens the favourite-pad screen. Using the item should bring up the list of the player's favourite pads, filled with data from the server, so players can actually pick a destination.

Right now ClientProxy.openPortableTeleporterGUI has an empty body. The new portable teleporter item calls it on the client side when used, so nothing happens. There is already an openPortableTeleporterGUIWithData method that takes a list of FavoritePadInfo, and a cachedFavoritePads list. That suggests the screen is meant to open once the server has answered. The favourites live on the server, so the client has to ask for them. I'll have openPortableTeleporterGUI send a RequestFavoritePadsPacket through NetworkHandler.sendToServer and open nothing itself. The FavoritePadsResponsePacket handler then opens the screen with fresh data.

Opening the screen at once from cachedFavoritePads would be possible, but it could show a stale or empty list. I still need to check that the request packet is registered on the network channel. I also need to check that its server handler really replies with the response packet. A test should confirm that one use of the item sends exactly one request and that the response opens the screen with the returned pads.